In the search results list, a recycled row whose new image URL is missing or not plain http can still receive a late bitmap meant for an earlier row. An image list that is only ";" also crashes the adapter. Rows should show only their own image.

Right now `getView` resets the image to the default drawable. It calls `setTag(url)` only inside the `URLUtil.isHttpUrl` branch. If a recycled view is rebound to a row with no usable URL, it keeps the previous row's tag. A pending callback for that old URL then passes the check and paints the wrong picture. I'll set the tag on every bind, even when it is null or not http. Once the tag can be null, `tag.equals(imageUrl)` could throw inside the callback, so I'll compare with `imageUrl.equals(tag)` instead.

Separately, `getImageUrl` uses `split(";")`. That drops trailing empty strings, so an input of just ";" yields an empty array and `[0]` throws. Using `split(";", -1)` gives "" there, and "" fails the http check.

The other adapters with the same tag and split pattern need the same fix. Tests should pin down a rebind to a null or https URL ignoring a stale callback, and ";" returning "".